On the night-location AR screen, if I open settings, change the saved location and come back, the AR view keeps showing sun and body positions for the old place. It should rebuild for the place now saved. This matters even when I leave settings by cancelling, because the location is saved there directly and a stale view puts the sun in the wrong spot.

The activity's result handler deals with a few request codes, in some cases calling finish(). When control returns from the settings screen, which opens under request code 0, the activity keeps the current AR fragment in currentFragment. My understanding is that onResume only builds a fresh ARViewFragment when currentFragment is empty, so the view keeps the positions worked out for the old location. The settings screen writes the new location straight into AppPreferences, so the result code is not a reliable signal and even RESULT_CANCELED can come back with a changed place. The fix I prefer is to clear currentFragment in onActivityResult whenever requestCode is 0, whatever the result code. onResume then makes the fragment again once it has re-read the place. That is simpler than passing the new location back through the result intent.

The existing test already opens settings from the menu. I will extend it to pause the controller, store Paris as the location, deliver a cancelled result for the settings intent, resume, and idle the main looper. It then takes the date from the result intent using ARResult.getDate, computes the sun position at Paris with SunCalculator, and checks that the ar_sun text matches. That pins both the cancelled path and the rebuild.